The adapter that shows either a list of removable text lines or a row of favourite callers is hard to read. Its constructor and its RecyclerView callbacks use bare parameter names like `i` and `obj`, and a boolean called `count` actually means "this number belongs to a saved contact". Anyone touching the binding logic has to work out what each one is first. The wanted outcome is that names say what they hold: the display mode, the backing data, the adapter position, the view type, and whether the number is a contact. Behaviour must stay exactly the same.

Right now `DualModeAdapter` takes `(int i, Context context, Object obj)` and stores them in `mode`, `context` and `data`. `onBindViewHolder` and `onCreateViewHolder` each take an `int i`, which in the first case is the adapter position and in the second is the view type, though `onCreateViewHolder` switches on `this.mode` and never reads it. In mode 0, bind indexes a `String[]` with `i`, sets the text and tags the remove button with `i`. Otherwise it casts `data` to an `ArrayList` of `CallerRecord`. It uses `i` to pick the name, to pick a tint colour from `R.array.color_code` by modulo, to build the click listener, and to look up `photoUri` and `number`.

The trouble is only naming. The same letter `i` means two different things in two callbacks. The local `count` holds the result of `query.getCount() > 0`, so it really answers "is this number a saved contact", not a count. A reader who sees `if (count)` could easily mistake it for a number. The `obj` parameter hides the fact that it becomes `data`, whose type depends on `mode`.

I'm going with plain renames. The constructor gets `mode` and `data` to match the fields it assigns. Bind gets `position`, create gets `viewType`, and the cursor flag becomes `isContact`. I also thought about deeper cleanups the code invites. I could pull `((CallerRecord) ((ArrayList) this.data).get(i))` into one local instead of casting it again and again. I could split the two modes into two adapters, or move the synchronous contacts query off the bind path. Each of those changes structure or behaviour, and the aim here is readability with identical behaviour, so I'm leaving them alone. Keeping it to renames also makes review trivial, because every line should behave exactly as before.

The edge cases are about not changing anything by accident. The remove button's tag must still be the same integer position. The colour must still cycle by `position % intArray.length`. `ActionClickListener` must still get `(this, position, 0)`. A null cursor must still leave `isContact` false, and the cursor must still close in the `finally` block. Renaming a parameter to `mode` or `data` shadows the fields of the same name inside the constructor. Every assignment there already goes through `this.`, so `this.mode = mode` and `this.data = data` stay correct. Still, I'll check that no other line in the constructor reads a bare `data` or `mode` and expects the field.

Other adapters need the same treatment so the project reads consistently. In `FavoritesAdapter`, `iCallContact`, `str`, `str2`, `str3` and `str4` become `contact`, `name`, `number`, `cacheKey` and `photoUri`, `mContext2` becomes `activity`, and `z` becomes `contactExists`. The comment there that names `z` has to change with it. `VideoAdapter` gets meaningful names for its constructor parameters, `density`, and the locals in `listVideoFiles`. `CategoryAdapter` gets `position` and `viewType`. Overridden callbacks can rename parameters freely because Java ignores parameter names for overriding. Callers of the constructors pass arguments by position, so no call site needs to change.

For tests, the point is that behaviour doesn't move. In mode 0, a bound holder should show the string at that position and its remove button's tag should equal the position. In the other mode, the name text and background tint should be set from `color_code` at `position % length`. A record with a number that the contacts query doesn't find should take the same path as before, and one that is found should show the uppercased first letter of the name. Beyond that, a clean compile and the existing behaviour checks should be enough for a rename of this kind.